After an auto-record list request times out, the auto-record list screen stays stuck. It shows the disabled message, but no further list request is ever sent, because only a real list reply lifts the block on new requests. When a list reply does come in after the empty state has been shown, the records may not appear correctly, and the list can stay disabled and unclickable. I want the screen to recover after a timeout: the next list request should go out, and records that arrive should display in a list that is enabled and responds to taps.

Right now `requestPending` is set while a list request is outstanding, and only the 71010 list reply clears it. The timeout Runnable in `startSpinnerWithTimeout` reports result 50, shows `item_rec_list_disable` and clears the InfoManager handler, but it leaves `requestPending` true. If the reply never comes, every later request is blocked for good. The fix is to set `requestPending = false` in the timeout path, next to the handler reset. I also update the field's comment and the method's comment so both say that the timeout clears it. The same flag still blocks a duplicate request while the spinner is running, and that is what it is for.

Two more problems appear once the screen can recover. First, `showEmptyMessage` replaces `items` with a fresh ArrayList and calls `adapter.addAll(items)`. The comment I'm adding makes clear that `items` is meant to be the adapter's own backing list. Reassigning it breaks that link, so a later reply probably fills a list the adapter never shows. Instead of reassigning, I add the EMPTY HistoryItem straight to the adapter after `adapter.clear()`. That keeps `items` and the adapter pointing at the same list. I should still check how `items` is first bound to the adapter elsewhere in the class. Second, `updateList` disables the ListView in the empty branch, but the non-empty branch never enables it again. Records that arrive after an empty or timed-out state would stay unclickable, so that branch now calls `listView.setEnabled(true)`.

Edge cases: `updateList` returns early until `listView` exists, so the enable call needs no extra guard. A late reply arriving after the timeout will also clear the flag, which does no harm. Tests should check three things. After a timeout, a new list request is sent. A reply after the empty state shows its rows in the adapter. After that reply, the ListView is enabled and item clicks work.